Several helpers across the codebase assign a value to a local variable only to return or read it on the next line. In BaseApplication, getScreenWidth and getScreenHeight do this with a DisplayMetrics local. The goal is to remove that noise so the code is easier to read and lint warnings go away, with behaviour unchanged.

In BaseApplication, getScreenWidth and getScreenHeight each fetch getResources().getDisplayMetrics() into a local DisplayMetrics dm and then return dm.widthPixels or dm.heightPixels. The local does nothing, since it is read once right away. I'm returning the field straight from the chained call instead. Once no local of that type remains in the file, the android.util.DisplayMetrics import is unused and can be dropped too. Each method still makes the same single call and returns the same value, so no edge case or null-handling changes.

I'm applying the same cleanup elsewhere in this pass. In ImageLoader, the new DisplayMetrics() that is immediately overwritten gets folded into one declaration. BitmapUtils' rotated bitmap and the parsed list in AppPreferences.getTempImageList are now returned directly. A test only needs to confirm the screen-size getters still return the display metrics' width and height.